The login result misnames its "mfr" field. The class doc and the accessor call it the user's id, but it holds the id of the last friend request the user has had, and the login code already stores it as that. The misleading name invites misuse as a user id. It should be named for what it actually holds.

Today LoginResult reads the optional "mfr" JSON value into a Long called userId. It widens an Integer to a Long and otherwise casts to Long. It writes "mfr" back only when the value is non-null and exposes it through getUserId(), and the class comment says "mfr" carries the user id. The only consumer I know of is the login task. It already has to apologise in a comment: the "user ID" is saved under the preference "last_friend_request_id". Meanwhile the real user id comes from user.getId(). So the name is simply wrong, and anyone reading getUserId() would reasonably confuse the two.

I'll rename the field and getter to lastFriendRequestId and getLastFriendRequestId() and correct the class comment. The wire key "mfr" stays exactly as it is, and so do the Integer/Long handling and the null-skip on output, so serialized data is unaffected. The login task must switch to the new getter, and its comment can shrink to state the plain rule. Other callers of getUserId() probably don't exist, but I'll search to be sure. A test should round-trip a LoginResult with "mfr" given as an Integer, as a Long, and absent. It should confirm getLastFriendRequestId() returns the value, or null when absent, and that the JSON output omits "mfr" when the value is null.